In WebHelper.requestDelete, a local RestResponse variable is declared up front, set to null, and assigned once just to be returned on the next line. This makes the method harder to read than it needs to be. I want the method tidied, with its behaviour left exactly the same.

Right now requestDelete logs the URL and declares a RestResponse named response initialised to null. It then builds a DefaultHttpClient and sends the request. From the reply it reads the content, using "" when there is no entity as with a 204, and the status code. It assigns a new RestResponse to response and returns it straight away. The variable is never read anywhere else. The catch block rethrows rather than falling back to the null value, so the early declaration does nothing except spread one value across three places.

I'll return new RestResponse(statusCode, content) directly and drop the local. This is purely a refactor. The empty-body handling, the status code, and the rethrow in the catch stay as they are. Nothing outside the method changes. A test only needs to confirm that a delete still returns the right status code and content, including "" for a reply with no body.